On the pre-pay confirmation screen, tapping pay either misbehaves or crashes instead of checking the verification code. The pay action should read the code the user actually typed into the verification-code field, show the "please enter the code" toast when it is empty, and otherwise submit the trimmed code for payment.

In onPayClick the activity reads the code from a public EditText field, etCode, for both the emptiness check and the value passed to presenter.confirmPay. That field is declared with no initializer, while the layout is reached through the ActivityPrePayConfirmBinding held in binding. Unless something assigns etCode (I still need to confirm nothing does), it stays null and the first getText() call throws. Even if it were assigned, it would be a second reference that could drift from the real view.

I'll drop the stray field and its EditText import, and read binding.etCode in both places, which matches how the rest of the screen reaches its views. I won't add a findViewById assignment, because that would keep a duplicate handle alongside the binding. The blank-input toast and the trim-before-send behaviour stay as they are. A test should check two things: an empty field shows the toast and makes no presenter call, and a padded code reaches confirmPay trimmed, together with payToken and tradeNO.